The safety zone settings screen misbehaves in several ways when no saved locations exist or when the screen is recreated. If the location list setting has never been written and is therefore unset, turning the feature on skips the "add a location first" prompt and enables it with nothing to protect. If the user backs out of the Wi-Fi picker without choosing a network, the switch stays on even though no locations are saved. A rotation in first-launch mode opens the picker a second time, and the info dialog can outlive the fragment. The screen should handle all of these cases correctly.

Today the decision to prompt before enabling is made in two places, onCheckedChanged and the similar path further down. Both compare the "safety_zone_list" string with an empty string only. Settings.System.getString returns null when the key has never been written, so a fresh device falls into the else branch and writes 1 to "safety_zone_enable" straight away. The comment above the first check even calls this out as the current behaviour. Both conditions need to treat null the same as empty so that showSafetyZoneEnableDialog appears. I am changing the condition in both places rather than folding the two into one helper, because the two call sites otherwise differ and the fix is one clause each. I also update the comment.

The second problem sits in onActivityResult for the picker's request code. Only RESULT_OK is handled. When the user cancels, nothing happens, so a switch that was flipped on because the user intends to add a location stays on with an empty list. On RESULT_CANCELED I reread "safety_zone_list", and if it is null or empty I write 0 to "safety_zone_enable" and uncheck mActionBarSwitch. If locations already exist, cancelling is harmless and the state is left alone. I should check that calling setChecked(false) re-enters onCheckedChanged only in a way that is already safe for the off path. That listener probably writes 0 again, which would be redundant but harmless.

In first mode, onCreate launches the picker immediately. After a configuration change the fragment is recreated with mFirst still true, which launches a second picker on top of the one the system restores. Gating the launch on savedInstanceState being null limits it to the real first creation. In onDestroy, only mDialog is dismissed today. mSafetyZoneInfoDialog can leak a window. I dismiss it too, and I clear its dismiss listener first so that any listener logic does not run against a fragment that is going away.

Tests should cover several cases. An unset list plus enabling should show the enable dialog and leave the setting at its prior value. An empty string should behave the same way. A non-empty list should write 1. Cancelling the picker with an unset or empty list should turn both the setting and the switch off, and cancelling with saved entries should change nothing. Recreating the fragment in first mode should not start a second picker. Destroying the fragment while the info dialog is showing should not leak its window.